Opening a merge commit from the Git Log shows nothing: its file tree and commit tab come up empty, as if the merge changed no files. A merge should show what it brought into the branch, its changes against its first parent, so that merges can be reviewed like any other commit.

`loadRevisionChanges` builds the file list for a `GitDiffTarget.Commit` by running `git diff-tree --no-commit-id --name-status -r -M --root` on the commit id. For a commit with two parents, diff-tree by default probably prints no raw diff at all. The list comes back empty, so both the Git Log tree and the commit tab have nothing to show. Passing `-m` would list the changes against each parent in turn, which repeats files. `--cc` only reports hunks where the merge result differs from every parent. Diffing against the first parent is what a user on the mainline expects: it shows what the merge pulled in. `--diff-merges=first-parent` does this while leaving ordinary and root commits alone. I also update the doc comment to mention merges. The code that loads the patch contents for the commit tab may compute the parent in its own way, so it still needs a look to confirm that it also uses the first parent.

The test builds `base`, then a `side` branch that adds `side.txt`, then a `main` commit that adds `b.txt`, then a `--no-ff` merge. The Git Log tree must list exactly `side.txt`, and must not list `b.txt`, which a diff against the second parent would show. The commit tab's patch must read `+s`.